The guest donation verification screen no longer compiles: its two calls that send the OTP pass the mobile number under an argument name the view model's sendOTP does not accept. It must build again and still send the trimmed country code and number.

Both places in FragmentDonationGuestVerify that request an OTP call mViewModel.sendOTP with the country code positionally and the number as a named argument, mobileNumber. The parameter is probably spelled mobilenumber on the view model side. Several other screens are being fixed the same way, with calls brought in line with the names the view models and fragments actually expose, such as setType, setTabData and observePos.

I fix the name at the two call sites rather than renaming the parameter. Other callers probably already use the existing spelling, so a rename would spread the breakage. Dropping the name and passing the number positionally would also compile, but it would lose clarity next to countryCode. The values stay exactly as they are now: trimmed observerCountryCode and trimmed observerMobileNumber. Both branches need the same fix. The check is that the module compiles and that both paths still pass the trimmed country code and mobile number to sendOTP.